Callers that set up a RecyclerView grid can only get a GridDividerItemDecoration with a visible colored divider. They need one that leaves plain, transparent gaps of a chosen spacing between cells. That way grid screens can be spaced evenly without drawing lines or tuning dividerSize and the divider color by hand.

GridDividerItemDecoration today has public fields dividerSize and divider, a ColorDrawable, and callers fill them in themselves. Its comment notes that row lines assume every row is as tall as the first child plus its margins. There is no ready-made way to ask for invisible spacing. I'll add a static factory that takes the RecyclerView and a spacing. It sets dividerSize to spacing / 2 and uses a ColorDrawable of Color.TRANSPARENT, which needs the Color import. Each side of a cell then probably contributes half, so two neighbours add up to roughly the full spacing. That depends on how getItemOffsets applies dividerSize, which I still need to check.

Integer division drops one pixel when the spacing is odd. The parent argument is currently unused. I keep it so callers and a later orientation-aware version have a stable signature. A test should pin down that dividerSize is spacing / 2 for even and odd spacings, and that the divider's color is transparent.